In CatFragment, some local variable names are misleading. The title TextView for R.id.tv_cat is called tvDog, and the hidden play icon for the second-row items is called imageView. The names should describe what each view is, so the fragment is easier to read and maintain. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now onActivityCreated looks up R.id.tv_cat and applies PSApplication.regularFont to it. The local holding it is named tvDog, which probably came over from DogFragment, and anyone reading a cat screen would be confused by it. Further down, slots 2, 3 and 4 look up R.id.item_play and set it to View.INVISIBLE. That variable is typed as a plain View but named imageView, so the name says nothing about its role. I'll rename the first to tvCat and the second to playIcon. Those names say what the views are rather than carrying over a copied name or a widget type.

Both are method-local, so the renames only affect their own uses inside this method. Lookups, the typeface, the INVISIBLE visibility and the slot condition all stay the same. The same playIcon rename goes into DogFragment so the two fragments stay parallel. No new test is needed. It is enough that the project compiles and the cat screen still shows the styled title and hidden second-row icons.